The expand/collapse text view keeps its state in a field named `expanded`, but the field means the opposite. It is true when the text is cut to `maxLines` with the button showing, and false when the full text shows. The listener callback hands this inverted value to callers under the parameter name `expanded`, which misleads anyone reading or implementing it. The name should match the meaning, both inside the view and in the listener's parameter, so the state can be understood without a comment. Runtime behaviour should not change.

Right now `expanded` is set true in `onPreDraw` when `lineCount > maxLines`. At that point the view caps the text with `setMaxLines(maxLines)` and shows the button. It is set false when the text fits and the button is hidden. In `toggleExpand`, the true branch hides the button and animates from `maxLines` to `lineCount`, so true really means "currently collapsed." A comment in `toggleExpand` even has to explain that expanded means collapsed with the button showing. The flag is flipped before the animation ends, and `onClick` passes the flipped value to `stateChangeListener.onExpandStateChanged`.

I could invert the boolean so the name is right as it stands. That would mean negating every assignment and the branch condition. It would also change the value listeners receive, which silently breaks existing callers. Renaming the field to `collapsed` keeps every value and branch the same and just makes the name tell the truth. I'll also rename the interface parameter to `collapsed`. That is source-compatible, because Java parameter names don't affect callers. I'll rewrite the `toggleExpand` comment so it states when `collapsed` is set instead of apologising for the name.

The listener's semantics stay the same: it still receives the post-toggle value, which is true right after a collapse and false right after an expand. Implementers elsewhere in the project that named their own parameter `expanded` probably deserve a look, since their reading may be inverted. A test should confirm that text longer than `maxLines` starts with the button visible and `collapsed` true. It should also confirm that a click reports false to the listener and then true on the next click, and that short text keeps the button gone.